In the live room bullet screen, a host row (type 3 with a valid icon URL) starts an icon load. When that row's view is recycled and rebound to a different bullet before the load finishes, the late load result overwrites the new bullet's text with the old host line. Rebound rows must always show their current item's text, even if an earlier icon load completes afterwards.

Right now `loadHostIcon` builds a local `CustomTarget<Drawable>` through `GlideWith`. Per the doc comment, the text is set only when the load succeeds or fails. Nothing keeps hold of that target, so `bind` cannot cancel it. A recycled holder can be rebound to a plain bullet, and the old target's callback still calls `setText` with the host's spannable. That overwrites the new row. There is a second problem: host rows show nothing until the load returns.

My plan is to store the target in a nullable field. At the top of every `bind` I call `GlideWith.with(context).clear(target)`, so a stale request never reaches the row. I also set the text right away before starting the icon load, and the callbacks set it again once the span is in place. I clear on each bind rather than checking item identity in the callback. That fits Glide's usual lifecycle, and it also stops the wasted load. Still to check: that `clear` accepts null on the first bind. A test should append a host item with an unreachable icon URL, rebind the holder to a normal bullet, let the main looper idle for a while, and assert that the TextView still shows the new bullet's text.